The add-merchant tests run at Robolectric's default screen size and only check behaviour. They never confirm that, on a phone-sized screen, the first page's fields, the machine-signing section and the 下一步 button are actually visible. Layout regressions that push them out of sight go unnoticed. The tests should pin a realistic phone size and assert what a user can see.

Today emptyBasicsAreRefusedBeforeAnyCall opens the form, presses page-down and checks the toast "您还有信息未填完". The test class has no size configuration, so the window dimensions are whatever Robolectric picks by default. It says nothing about whether the merchant-name field, the sign-machine block or the page-down button fit on a real phone. I want the whole class fixed at a phone-like size, so I'll annotate it with Config qualifiers "w360dp-h800dp". A per-test override would leave the other tests' layouts sized differently. I'm doing the same on the HF merchant test so both suites agree.

Before pressing page-down I'll assert that et_page_basics_merchant_name, ll_page_sign_machine and tv_add_merchant_page_down are on screen via Ui.onScreen. I'll also check that the button reads "下一步(1/3)", which pins the page counter on the first page. Checking visibility before the click matters because page-down may change the page. The existing toast assertion stays as it is. If the layout grows taller than 800dp these checks should fail, and that is the intent.